Callers of ActionPanelBinding need six views that the binding does not offer today: the result text, the Wi-Fi layout, the "some failed" text, and the project, go and setting buttons. Until the binding exposes them under the names callers expect, that calling code cannot reach those views through the binding. The binding should provide each one, typed as callers need it.

ActionPanelBinding today ends with getRoot(), which returns the LinearLayoutCompat root. It has no accessor for text_result, layout_wifi, btn_project, text_some_failed, btn_go or btn_setting, and callers use exactly those. Several other bindings in this package get the same kind of small "views the callers use" block. Where a binding already holds a suitable field, like ButtonBarBinding or SearchPanelBinding, its getter just returns that field. I am not confident that ActionPanelBinding already keeps fields that match these ids, so I look each child up through ViewBindings.findChildViewById on root, using the R.id constant. That means importing com.renrorex.ims.R and androidx.annotation.NonNull.

The catch is that findChildViewById returns null when a view is absent, yet the getters carry @NonNull. I need to check that every one of these ids really exists in this layout. Otherwise a caller gets a null despite the annotation. The return types also have to match the widgets in the layout, or the result needs a cast. layout_wifi is typed as a plain View so it does not depend on its container class. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.